The measuring camera app never asks users to rate it in the store, so there are few ratings. After someone has used the app enough times, it should prompt once, politely, for a rating. Each app start should count as one use.

At the end of MeasuringCamera's startup path, after the conditional fragment transaction that adds to the back stack and commits, nothing more happens. A toolbox-download condition class is already imported, which suggests a pattern: a condition object with persisted state decides whether a prompt appears. I want a rating prompt that follows the same pattern, in a new rating package with a condition and a dialog. The start-up method is the natural hook: every pass through it bumps a persisted use counter, then the condition is checked, and the dialog is shown if it holds. I keep the counting and the threshold inside the condition rather than inline, so the activity only calls it.

Edge cases matter. This code probably runs again on configuration changes such as rotation, which would inflate the count. Once the user rates or declines, the condition must stop matching, so the dialog has to record that choice, probably through PreferenceConnector. Tests should check that the counter increments once per call, that matches stays false below the threshold and true at it, and that it becomes false after the user dismisses the dialog for good.